The image loader field shared by every screen through BaseActivity is misspelled as mImagerLoader. The typo spreads into each activity that shows doctor photos and makes the code harder to read and search. It should be spelled mImageLoader everywhere, with no change in behaviour.

BaseActivity declares a protected ImageLoader field named mImagerLoader, and subclasses use it directly to load doctor photos. In this file the list adapter's getView calls it to show getYszp() in holder.patient_img, with common_doctor_logo as the placeholder. DoctorDetailActivity and DepartmentListActivity make the same call. The stray "r" is only a spelling error, but every new screen copies it, and a search for "ImageLoader" misses these uses.

I am renaming the field in BaseActivity itself. Adding a correctly spelled alias and leaving the old name in place would just give two fields for one object. Because the field is protected and inherited, every subclass reference must change together or the build breaks. So I am updating this adapter, DoctorDetailActivity and DepartmentListActivity at the same time, and I still need to search the project for any remaining mImagerLoader. No test needs new assertions: a clean compile plus photos still appearing with their fallback drawables covers it.